The JMessage client tests each stand up their own throwaway HTTP stub server on a random local port inside the test class, and they wait for callbacks with a hand-rolled loop that idles the Robolectric main looper and sleeps. This duplicates setup that other test classes in the project probably also need, ties the test to a class-local server, and forces checked exceptions onto every helper and test. I want these tests to run against the project's common test backend, with its shared waiting logic, so that backend setup and callback waiting live in one place and the tests stay short.

Right now the test class keeps a static HttpServer. In setUp it creates the server on 127.0.0.1 with port 0 the first time, mounts the JMessageApi handler at the root context, starts it, and points the "jmessage.server" system property at that address. Result.await then loops up to 1000 times, idling the main looper through shadowOf and sleeping 10 ms each pass until the callback sets done. Because of Thread.sleep, await throws InterruptedException. That exception then spreads to groupInfo and userInfo and to every test method as "throws Exception".

The shared TestBackend in com.cd.zhiai_zone already offers a running server and an await helper that takes a condition. So this class does not need its own server lifecycle or its own polling loop. I plan to set "jmessage.server" to TestBackend.server().url() with "/jmessage" added, and to have Result.await call TestBackend.await(() -> done). I still need to check that the shared backend actually serves the JMessage routes under that path. If the JMessageApi stub was mounted at "/" here, the routes have to be registered under "/jmessage" on the shared server, or the client's relative paths will miss. That registration lives in other files and needs a look. The stubserver package may be left unused afterwards, or the shared backend may now use it.

I could have moved only the server into a helper and kept the local loop. But then there would be two waiting strategies, and the idling behaviour could drift apart between test classes. Using the shared await keeps it consistent. I should confirm that TestBackend.await still idles the Robolectric main looper, because the callbacks probably post to the main thread. It should also have a bounded timeout like the current 1000-iteration cap, so a broken callback fails the test instead of hanging. Its lambda takes no checked exception, which is why the throws clauses can go away.

There are edge cases to keep in mind. The lambda reads the field done from the instance, so done does not need to be final. If it is not volatile and the callback runs on another thread, visibility could matter, but this was already true before. setUp now sets the property on every call, not once. That is harmless as long as TestBackend.server() returns the same started instance each time. The rest of setUp stays the same: init, saveSession, and the per-test state.

After this, the imports for shadowOf, Looper, HttpServer and InetSocketAddress become unused and should go. The static server field goes too. Every test and helper can drop "throws Exception" and "throws InterruptedException". The assertions themselves do not change.

The existing tests already pin down the behaviour that matters. Group 20001 must come back as "智爱住客群" with three members and then be served from the cache when offline. The blacklist and the no-disturb list must come from the server. userInfo("lisi") must give "李四" and "nobody" must give 898002. The argument checks must return 871301 and 871303. The user's own info must come from storage and then from the login. If all of these pass against the shared backend with the "/jmessage" prefix, both the routing and the waiting are wired correctly.